The deeplink analytics message (the one carrying reference event, current page name, tray id and name, media id, HS media id, redirection success, failure reason and env) has an incomplete Java API. Its builder can set fields but cannot reset any of them or set string fields from raw UTF-8 bytes. The message itself cannot hand back its string fields as byte strings. Code written against the usual protobuf accessor set fails to compile against this class. The message should expose the full standard per-field accessor surface, matching the other event messages being brought up to the same level.

Right now the builder for this deeplink message has a getter such as `getEnv()`, which returns `env_` as a String and decodes it from a `ByteString` when it holds one. The builder has no clear methods and no byte-level setters. The message class has no byte-level getters either. Each string field's storage is an `Object` that can hold either a String or a `ByteString`, so the pieces for the byte variants are already there. Nothing exposes them. Any caller that expects the conventional generated-protobuf surface, such as `clearTrayId()`, `setMediaIdBytes(...)` or `getEnvBytes()`, breaks.

This is the same gap I'm filling in the other event messages: the report-player-issue click, the age-gating load and the player-controls usage. I'll follow one shape everywhere so the classes stay consistent. For each field, the clear method resets the value to its default and drops that field's presence bit in `bitField0_`. The string fields reset to the empty string and `redirectionSuccess_` resets to false. Each then calls `onChanged()` and returns `this` so calls can be chained. Each byte setter rejects null with a `NullPointerException` and runs `checkByteStringIsUtf8`. It then stores the `ByteString` directly, sets the presence bit and calls `onChanged()`. I use the bits in field order: `0x00000001` for referenceEvent through `0x00000100` for env. Before I commit to that, I still need to confirm that the existing setters and any has-methods in this builder use the same masks. A mismatch would make clear-then-has report the wrong answer, so that check matters more than anything else here.

`redirectionSuccess` is a boolean, so it only gets a clear method and no byte setter. The other eight fields are strings, so each gets a clear method and a byte setter. On the message class, each byte getter returns the stored value as-is when it is already a `ByteString`. Otherwise it converts with `ByteString.copyFromUtf8`. Stock generated code usually writes the converted `ByteString` back into the field so later calls skip the work. I'm leaving that caching out and converting on each call. It keeps the message side simple and read-only. The cost is an allocation per call, which seems fine for an analytics event read a few times at most.

On the setter side, I could let the byte setters accept any bytes and defer the UTF-8 check to read time, but that would push failures far from their cause. Validating up front matches how the String getters assume the stored bytes decode cleanly. The null check also matches what the existing String setters probably do, though I should confirm that.

The placement is fiddly. The builder methods must sit inside the `Builder` class, just before its closing brace. The byte getters belong to the message class itself, after the builder closes and before the message's own closing brace. If either ends up in the wrong scope, the field references resolve to the wrong class or don't compile at all.

A test should build a message with each string field set from a String and check that the byte getter returns the UTF-8 encoding. It should set each field via its byte setter and check that the String getter decodes it back. After each clear method, it should check that the field reads as empty or false and that its presence bit is gone while the others stay set. It should also check that passing null throws `NullPointerException` and that passing a `ByteString` with invalid UTF-8 is rejected.